The report screens (report home, the single-report screen and the restaurant report button) still use their own opaque model and load-result types, while the other screens now share the app's common view model and remote-load result. So the report screens can no longer be driven by the same view model the rest of the app passes around, and their code reads poorly. Please move them onto the shared types so they take the common view model and read load state, data and refresh status the same way as other screens. Visible behaviour must not change.

Right now showReportHome, showReportScreen and showReportButton take a model of type p5.f_2 and read the account object through a method whose name, m(), says nothing. Loads go through c5.s_2.E, which returns an a7.r_2. The code reads that result's refreshing flag as field b and its state as field c. It then checks the state against h6_2 and f6_2 and pulls the JSON out of field a. None of these names tells a reader what the value is. The sibling screens are already moving to a shared vocabulary: AppViewModel with getUser(), RemoteCalls.rememberLoad returning an ApiResponse, and ChequeResult and ChequeResultSuccess for the state. Their callers will hand them an AppViewModel. The report functions need to accept that same type, or the navigation code that calls them will not line up.

The need is consistency, not a logic fix. I want every screen to take one view model type and one load-result type. Then the navigation graph can pass one object everywhere, and the state handling reads the same from file to file. The restaurant screen in RestaurantComposables is switching from getLicense() to getUser() for the same "restoran" check. That tells me getUser() is the accessor meant for these account flags, so the report screens should use it too.

I will keep the change mechanical. I swap the parameter types and the accessor, replace the loader call with rememberLoad, and use the named fields refreshing, state and data in place of b, c and a. I could also tidy the remember and composer bookkeeping around these calls, or fold the instanceof-then-null pattern into a helper. I will leave that alone. The dirty-bit arithmetic, group start and end calls and remember keys are delicate, and the comment in showReportHome about both branches closing the same groups shows how easy it is to unbalance them. Touching only the types keeps that structure exactly as it is.

The edge cases are the ones the existing logic already handles, and they must survive. Any state that is not a success, meaning loading or error, still yields a null loaded value and so null listData. A missing "restoran" key still reads as false through optBoolean, so showReportHome still falls back to the button and showReportScreen still shows only the header and button. The reportKeys array is unchanged, so changing kind, start, end or salon still triggers a reload. Pull-to-refresh still reads the refreshing flag and stays keyed on composer.i of the result object. A changed result still rebuilds the refresh action.

Other code has to follow. Every caller of these three functions must now pass an AppViewModel; that is probably the navigation host, which I still need to check. The composable lambdas that receive reportResult, such as the a7_2 top-bar content built with index 3, are typed against the old result. They probably read its fields by the old names and will need the same renaming. I also need to confirm that the JSON payloads from the loaders are still JSONObject, so the casts on data hold.

For tests, I would pin down three things. First, with "restoran" false, showReportHome renders only the report button and showReportScreen renders the header and button without loading. Second, with a success state, listData is the loaded JSONObject; with a loading or error state, it is null. Third, the refresh indicator follows the refreshing flag of the result. A compile-level check that the navigation passes the shared view model into all three entry points would also catch any caller I miss.